The call recordings screen has a few readability problems. The helper `requestStoragePermission` never requests any storage permission: it opens the premium screen. That misleads anyone who reads `onCreate` or the locked-item click handler. The help snackbar passes a bare `-2` as its duration, and only a comment explains it. The toolbar tint code keeps the module registry in a variable named `pm`. Behaviour should stay exactly the same, but the code should say what it actually does so maintainers don't misread it.

Right now `onCreate` calls `requestStoragePermission()` when `FeatureFlags.isProFeatureM()` is true, and `onLockedItemClicked` calls it too. The method's only body is `IconLoader.showPremiumScreen(this)`. The name suggests a permission prompt, which never happens. The KDoc on `onLockedItemClicked` already says a locked-item click makes the same call as `onCreate` under the pro flag. So renaming the method to `showPremiumScreen` matches what both sites really do, and the doc comment stays true. The method is private, so only these two call sites in this class need updating.

In `showHelpSnackbar`, the literal `-2` is passed to `SnackbarFactory.make`, with a comment noting that it means the snackbar stays until dismissed. The Material constant `Snackbar.LENGTH_INDEFINITE` says the same thing at the call site, so I can import `com.google.android.material.snackbar.Snackbar`, use the constant, and drop the comment. I'm relying on `LENGTH_INDEFINITE` being -2, which matches the existing comment. I should still confirm that `SnackbarFactory.make` forwards the duration straight to `Snackbar` and doesn't read it some other way. In the overflow-icon tinting, `pm` holds `ModuleRegistry.getInstance()`. I'll rename it to `moduleRegistry` so nobody takes it for a PackageManager.

I considered adding a storage-permission request to go with the old name. I'm not doing that, because the task is purely a clarity fix and behaviour must not change. Nothing functional moves: the premium screen still opens under the same conditions, the snackbar still stays indefinitely, and the tint color is still taken from `R.color.reverse_primary_light`. If anything should be tested, it's that a locked-item click and launching with the pro flag set both still open the premium screen, and that the help snackbar still persists and its action opens `RecordingsHelpActivity`.